When a comment row is recycled, its avatar is loaded at 0 by 0, because the placeholder size is only read when the row is first inflated. Reused rows should load avatars at the same placeholder size as freshly inflated ones, so avatars look the same while the list scrolls.

Today getView in CommentListAdapter declares a fresh deminsions array of two ints on every call. Only the inflation branch fills it, from the intrinsic width and height of the avatar's background drawable. On the recycled branch it stays zeroed. The existing comment admits this: recycled rows pass 0 by 0 to the image loader.

I could measure the background again on every bind. But the holder already exists to cache per-row state, so I'll store the measured array on CommentViewHolder when the row is inflated and read it back on reuse. That avoids touching the drawable each time. The same pattern appears in the home, blog, user info, leave message and friends adapters, so their holders and adapters get the same field and read-back. The rest of getView probably needs a look to confirm it only reads deminsions and never writes to it, because the array is now shared with the holder. A test should bind a recycled row and check that the loader gets the placeholder's width and height, not zeros.